The Realm-backed order store covers menus, products, favourites, receipts and preferences, but it offers no way to get a product's customisation details: the product together with the menu entries that hold it, or the customisation option stored for a sku. The product customisation screen needs this, both as a live stream and as a one-shot lookup. When a product cannot be resolved at all, that should be reported rather than silently dropped. The interface should also lose its onboarding-metadata, receipt-date, single-favourite and is-favourite members.

Today FavouritesRepositoryImpl is the whole store. It wraps every Realm call in a private `guard` that rethrows as RealmDebugOnlyException and implements the full FavouritesRepository surface: product lookups, menu saving and searching, favourites, receipts, onboarding metadata and preferences. The customisation feature needs a new set of lookups keyed by product, plus a collaborator that reports errors. I do not want those lookups buried among the thirty-odd storage methods.

So I am moving the existing storage code into an abstract `OrderStore(realm)` that implements FavouritesRepository and keeps `guard`. FavouritesRepositoryImpl will extend it and take an `ErrorTracker` in its constructor. `queryProduct` inside the store becomes `productById`, so the subclass keeps its own public `queryProduct`. The subclass then holds the new methods, plus `queryProduct`, the private `fetchProduct` helper and two private fields. The alternative is to add them next to everything else in one class, which would also pull the tracker into code that never uses it. While moving things I am dropping `observeMenus()`, `loadFavouriteItem`, `observeIsFavourite`, `receiptDate` and both onboarding-metadata methods from the interface. The name `observeMenus` is reused for a per-product stream. Callers of the removed members still need a look, and the onboarding DTO's `toEntity` is changing alongside.

There are five new members. `observeProductDetails` streams a `CustomisationMapper` built from the first ProductEntity matching on `sku`, with no menus. The parameter is named productId, which is easy to misread, so I note it in a comment. `observeMenus(productId)` combines a MenuEntity query and a ProductEntity query, both on `productId`, into a mapper. Because it uses `combine`, it emits nothing until both flows have emitted once and then re-emits on either change. The product is null when no entity matches. `findCustomisation` returns the first ProductCustomisationOptionEntity whose `sku` equals the argument. `findProductDetails` runs on Dispatchers.Default and wraps a found product in a mapper with no menus. `getProductDetails` tries that first. If it gets null, it takes the first emission of the per-product menu stream, and if the result is still null it calls `tracker.trackError(ErrorType.UNKNOWN_PRODUCT, productId)` before returning it.

`guard` is private to the base class, so the subclass repeats the try/catch around each query with the same "VISIBLE ONLY IN TEST BUILD !!!!" message. The exception is a private `fetchProduct` helper, which deliberately does not wrap errors. I document that so nobody assumes otherwise. The try/catch around the flow builders only catches failures while the flow is being built, not errors thrown later during collection. Also, `firstOrNull` on the combined flow waits for both queries' first emissions.

Edge cases follow from how the queries match. The sku-keyed lookups and the productId-keyed lookups can disagree for the same string. A mapper with a null product still counts as a non-null result from the menu fallback, so whether the tracker fires depends on what that flow actually emits. Unknown ids through `findProductDetails` return null without reporting anything.

For tests, I want to pin down that `observeProductDetails` matches on sku and always carries empty menus. `observeMenus` should pair the menu entries with the productId match and emit a null product when none matches. `findCustomisation` should match on sku. `getProductDetails` should prefer the direct product, use the fallback otherwise, and report to the tracker exactly when it ends up with null. I also want to check that the storage behaviour now in the base class is unchanged, for example `saveProducts` overwriting on the same primary key.